The resize handlers and file dialogs across the Swing frames carry dead code. Unused locals such as `hauteur`, error flags nobody reads, discarded `new File(".")` objects, and redundant casts in the font-size formula make the code harder to read and trigger compiler warnings. The code should be cleaned up with no change in behaviour.

In `CadreQuestion`'s `componentResized`, `hauteur` is read from the frame size and never used. Only `largeur` drives the font computation. The expression `(double) largeur* (double) 12 / (double) 700` casts values that are already double, or that get promoted anyway because `largeur` is double. Writing it as `largeur * 12 / 700` gives the same result, because evaluation is left to right and `largeur * 12` is already double. There is no integer-division trap.

I'll apply the same cleanup across the other frames. In `CadreTachePLus`, `CadrePolice`, `CadrePoliceCouleur`, `CadrePreferences` and `CadrePert`, I'll drop the unused `hauteur` reads, the `noErreur`/`erreur` flags, the unused `getName()` results and the stray `new File(".")` objects. I'll also replace the literal 1 with `JFileChooser.DIRECTORIES_ONLY`. The `getSize()` calls and `File` constructors have no side effects worth keeping. No test needs new assertions beyond checking that the font sizes at a given width still match the documented examples, such as a width of 688 giving 14.